The cookie jar sends every stored cookie with every request. It ignores the cookie's domain, path, scheme and expiry. Expired cookies keep going out, and cookies set by one host leak to unrelated hosts. Requests should carry only the unexpired cookies that apply to the url.

Right now `loadForRequest` loads the saved cookies into memory when the list is empty, then returns the whole `cookies` list untouched. Its own doc comment admits it: every cookie is returned for any url, with no domain, path or expiry matching. So each request gets cookies from other hosts and cookies that have already expired. The fix is to filter on the way out. OkHttp's `Cookie.matches(url)` already covers domain, path and the secure-only scheme rule. Writing my own matching would only risk differences. Expiry I check separately: I keep a cookie only while `expiresAt` is not earlier than the current time.

I filter instead of pruning the stored list. That keeps storage as it is and avoids writing to the list during a read. Still, `saveFromResponse` and `loadForRequest` both touch the shared list, and OkHttp can call them from several threads. So I mark both `@Synchronized`. The doc comment needs updating to describe the new behaviour. Tests should check three things: a cookie for another domain is not returned, an expired cookie is dropped, and a secure cookie is withheld from a plain http url.